A game launch fails with a network error whenever any MQTT connect attempt fails, including attempts made by other clients that share the event bus. A launch should fail only when its own connection fails to connect. That way unrelated MQTT failures no longer abort healthy game starts.

Right now `subscribeMqttState` treats every CONNECT `MqttStateEvent` as its own. SUBSCRIBE events go through `isStateEventValid`, but CONNECT skips that check. Any non-success CONNECT result on the bus falls into the else branch. That branch calls `failTask` with `STEP_CONNECT_MQTT` and the `str_error_net` message, even when the failing client belongs to another connection. I want the failure branch to fire only when the event's token refers to this task's `connection`. I can compare `connection.getClientId()` with the client id of the `MqttAndroidClient` taken from `event.getToken().getClient()`.

I'm not sending CONNECT through `isStateEventValid`. It is written for SUBSCRIBE events and may check topics or other state that doesn't apply here. The success branch stays as it is. The failure guard has to handle a null `connection`, a null token, and a client that isn't an `MqttAndroidClient`. In each of those cases the event is ignored, not treated as a failure. I'll update the comment to match. A test should check that a failed CONNECT from a different client id leaves the task running, and that a failed CONNECT with a matching client id still calls `failTask`.